The back-press handler in the photo viewer activity copies the fragment manager into a local variable whose name is misspelled ("supportFrgarmentManager"). That alias adds nothing and makes the back-navigation logic harder to read and search. Please clean it up so the handler uses the activity's fragment manager directly. Back-button behaviour must stay exactly the same.

Right now onBackPressed stores supportFragmentManager in a local, supportFrgarmentManager. It then uses that local to check backStackEntryCount against zero, to fetch the fragment at index backStackEntryCount - 1 from fragments, to call onFragmentPop on it when it is a PeepFragment, to popBackStack, and to commit an empty transaction. The local adds no caching benefit, since supportFragmentManager is just the activity's property and returns the same manager on each access within this call. The misspelling also means a search for the real name misses these uses. Dropping the local and referring to supportFragmentManager directly is the simplest fix. Renaming the local to a correct spelling would only shadow the property with the same name, which is confusing.

Behaviour must not change. The zero-count branch, which handles the rotated/chat mode and otherwise closes the activity, is untouched. The pop branch keeps the same order of calls. I am leaving the odd Observable.merge and getUser lines and the index-based fragment lookup alone, because they are outside this cleanup. No other file should reference this local. A check would confirm that back with an empty stack and back with stacked fragments still behave as before.